When the server rejects an expired token with a 401 and sends a fresh token in its Authorization header, the request should be repeated with the new token. The user should get their data and stay logged in, instead of receiving the 401.

In both refresh branches of the 401 handling, the interceptor builds a new request with `updateRequestToken` and calls `chain.proceed` again. It does this while the original 401 `response` is still open. OkHttp makes no new request on this call while the previous response is open. So the retry throws, the catch swallows the exception, and the caller gets the original 401. The refresh never takes effect. The fix is to call `response.close()` right before `chain.proceed(newRequest)` in both places. One branch is the one where `newToken` differs from `userToken`. The other is the one that first calls `UserTokenStore.setUserToken(newToken)`. I could read the body into a copy first, but nothing later needs the 401 body once a retry is attempted.

There is one edge case. If the retry itself fails, the catch still returns the original `response`, and its body is now closed. I'll say so in the comment. Whether any caller reads that body probably still needs a look.

A test should pin down the full flow:
- a logged-in user's token is expired on the server
- a `getMe` call then succeeds with the same user id
- the stored token changes
- exactly two `GET /api/v1/me` requests reach the server
- `User.getCurrent()` is still that user.